The preview and gallery tests press menu items and Home through a test-only shortcut, so they never touch the action bar the user actually sees. They also attach their own progress spinner to the window, and they press the "hold to see the original" button on whichever filter page happens to come last. As a result they can pass while real behaviour is broken. For instance, tapping Home in the main screen should toggle the drawer, not close the activity. The tests should drive the real action bar, the real menu, the real window spinner and the right filter page.

Today `PreviewJobsTest` and its sibling tests call `shadowOf(activity).clickMenuItem(...)` for both menu items and `android.R.id.home`. That call hands a synthetic item to the activity's callbacks. It never checks that the action bar built those items, and it skips the path a real tap on Home takes. The options-menu check in the preview test only asserts `f.hasOptionsMenu()`, so the test would still pass if the menu were empty or missing an action. The swipe test builds its own `ProgressBar`, gives it the `progress_circular` id and adds it to the decor view. That proves nothing about whether the activity's window really has an indeterminate spinner that starts hidden.

I want the shared test support to offer two helpers. One picks an item from the menu the activity built for its action bar, via `performIdentifierAction` on the shadow's options menu. The other taps Home by clicking the clickable ancestor of `android.R.id.home`, two parents up, which is the parent of the HomeView. Reaching into the view hierarchy is fragile, but it is the only route that goes through the same dispatch a finger does. That is the point: going through `onNavigateUp` versus `onSupportNavigateUp` is exactly what the shortcut hides.

Driving Home for real probably exposes a real problem. `BaseAdActivity` overrides `onNavigateUp` to call `onSupportNavigateUp`, which calls `finish()`. If a genuine Home tap reaches the framework's `onNavigateUp`, the main activity could finish instead of just toggling its drawer. I'll drop that override and keep `onSupportNavigateUp`. In the gallery test I'll assert `isFinishing()` is false after each Home tap that opens or closes the drawer. The preview "back versus up" test should still see both activities finishing with the slide animations once Home is tapped for real. That confirms the support path alone still finishes the preview screen.

For the filter button, the old loop took the last child fragment with a view. That depends on how many pages the pager keeps alive. I'll match the page whose `FilterFragment.filterArgKey` argument equals the filter under test, then press and release its `filterPreviewButton`. While it is held, the original bitmap must show. After release, the test should compare against the bitmap captured after applying filter 4, not against `fragment.filteredBitmap`, so it checks what the user saw. One edge case: if no page matches, `button` stays null and the test fails with a null pointer. That is acceptable, because a missing page is itself a failure.

For the menu, I'll get the options menu from the shadow and assert it holds exactly 3 items. `action_setImageAs`, `action_downloadImage` and `action_shareImage` must each be findable. `PreviewActionsTest` and the gallery sort test should switch to the picking helper and assert it returns true, so an item the bar doesn't contain fails loudly instead of silently doing nothing.

For the spinner, I'll look up the window's own `progress_circular` view. The test should assert it is `GONE` before the pager jumps to page 43 and `VISIBLE` once the title for that row shows. If the activity doesn't request the indeterminate progress feature, the lookup returns null. The test should then fail rather than paper over it, so the activity side probably needs a check to confirm it really sets up that spinner. With `ViewGroup` and `ProgressBar` no longer used, those imports go, and `Menu` and `assertNotNull` come in.